The video overlay tests never check what a user with synced contacts sees in Who's Watching. They do not cover the header at the top of its list, and they do not cover the share link in that header, which should open the invite-contacts screen. That route is how such a user invites people to watch, and a regression there would go unnoticed. I want a test that signs a user in, gives them synced contacts and a working network, opens Who's Watching, confirms the header's share link is visible with its expected label, and confirms that tapping it opens and keeps open the invite screen. The class's description should mention this case.

Today the test class already drives the SDK overlay on the live video for a logged-in user. It covers watch parties, statistics, the fantasy watch party and the chats screen's empty state. Each test starts from overlayOnVideo with a user's sign-up JSON and then uses helpers such as waitFor, currentOverlayFragment, isShownOnScreen, texts and findAll to reach into the overlay's fragments. Nothing covers Who's Watching, so the header it shows to a user with synced contacts, and the share link inside that header, are untested.

The test needs two conditions before Who's Watching behaves like it does for a real user with contacts. First, "contacts synced" probably hinges on the READ_CONTACTS permission being held. With it, Who's Watching shows its list with the header first instead of some permission prompt. I grant it through shadowOf(video.application).grantPermissions, which keeps the setup to one line. Second, the invite screen seems to need a network with internet to stay open. By default Robolectric's active network has no NET_CAPABILITY_INTERNET. Without that capability the InviteContactsFragment would probably close or bail out before the test sees it resumed. So I build capabilities with ShadowNetworkCapabilities.newInstance(), add the internet capability, and set them on the ConnectivityManager's activeNetwork through its shadow.

I thought about stubbing the SDK's repository or skipping straight to the invite fragment. Both would bypass what matters, which is that a real click on the header's link in the real fragment leads there. The other tests in this class work through real views and clicks, such as performClick on overlay buttons, so I follow that. I open Who's Watching by clicking slWhosWatchingBtnArea on the overlay's root view, the same way a user would.

Timing is the edge case. The fragment transition and the list binding are asynchronous, so I use waitFor to look for a WhosWatchingFragment as the current overlay fragment. The wait also requires slShareLink to be found and isShownOnScreen, not merely inflated. A header that exists but is scrolled away or hidden should not pass. After the click I wait for the current overlay fragment to be an InviteContactsFragment that isResumed. A fragment that is created and then finishes right away should not count as opened.

The test should pin down three things. The link's visible text contains the slr_whoiswatching_share_link string, so the header shows the right label. The link is actually on screen. Tapping it brings up the invite screen in a resumed state. I resolve the string through video.getString so the check follows the resource rather than a hard-coded English phrase. The new imports are Manifest, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, InviteContactsFragment and WhosWatchingFragment.

Nothing outside this test file needs to change. The class's doc comment lists the scenarios it covers, so I add a sentence at its end to mention a user with synced contacts, the header and its share link opening the invite screen. The new test uses its own user, Ines Roth, so it doesn't clash with the other tests' accounts. The permission and network changes apply to this test's application instance only.